When blame confirmation succeeds, JudgeBlameActivity should tell the balance page to refresh, including the expected-fee list when the blame result carries abnormal fees. Today that refresh event goes out through a call whose name is unclear. It should go through the event bus's normal public posting method, matching other screens.

JudgeBlameActivity has two success branches, and each builds an EventBusRefreshBalancePage(true). The first also sets showExpectFee and estimateFeeList from judgeBlameDto.getAbnormalFees(). The second runs after dismissing blameDialog, showing the toast, and calling finish(). Both hand the event to EventBus.getDefault().l(...). That single-letter method is unclear and is not the documented org.greenrobot.eventbus API. The same call pattern shows up in other classes, with c(), o(), q() and u() as well, so I am moving everything to getDefault(), post, postSticky, register and unregister together. Here only post applies.

I am not adding a wrapper or changing the event payload. Calling post directly keeps each call site readable and leaves delivery to the library's usual dispatch, without adding any behaviour. Subscribers to EventBusRefreshBalancePage are probably unaffected. A test should confirm that both branches deliver exactly one refresh event, and that only the abnormal-fee branch sets showExpectFee and the fee list.